DocChatMessage can be read but not filled in field by field. Callers that build a document message themselves, from a shared item or in tests, have no way to set its id, volume, owner, parent, name, item type or path. Make these fields settable so a doc message can be assembled directly.

Right now DocChatMessage exposes getters such as getId and a message builder, but it has no setters for its document fields: id, volumeId, volumeType, ownerCode, parentId, name, itemType and the path. Code that wants to create or tweak a doc message outside the builder therefore cannot. The smallest fix is to add plain setters beside the existing getters. One oddity is that the path lives in a field called namePath. I keep setPath as the public name, matching the path notion callers use, and add a short comment saying it is the item's names from the volume's root.

I don't change the builder or the JSON parsing. Each setter just assigns its field, with no validation, and null is allowed as it is today. Callers elsewhere that construct doc messages probably need updating to use these setters, and that still needs a look. A test should check that each setter round-trips through its getter, and in particular that setPath is reflected by whatever getter reads namePath.